The two colour helpers on ResourceUtil have misleading names. getColor reads like the framework's own Context.getColor, and getAttrColor does not make clear that it resolves a theme attribute against a particular context. Reading code such as the table adapters, it is hard to tell at a glance which colours follow the active theme and which are fixed resource colours. I want the helpers given names that state what each one does, and every caller across the app moved over to them. This is a pure rename: every table, bar and delivery status must look exactly as it does now.

Today EvvoVelTableLinkageAdapter builds every table cell's colours from two ResourceUtil helpers. In updateTableStyle it reads grayNull, gray02 and gray06 through getAttrColor(activity, attr), which resolves theme attributes. All the fixed status colours go through getColor(R.color.…). That covers the white divider, urgent production, pre-order, ordered text, booked-up, paid, to-be-cleared and normal. createTableDrawable and setSelectedStyle use the same two helpers. The output is correct. The problem is readability: getColor sits right next to the framework and ContextCompat methods of the same name, and getAttrColor hides the fact that the value depends on the context's theme.

I want to rename them in place: getAttrColor becomes resolveThemeAttr and getColor becomes getColorCompat. A thinner option is to drop the helpers and call ContextCompat.getColor or a theme-attribute resolver directly at each call site. That would spread context plumbing into places like tableColorAndAlpha and tintVectorPaths, which are plain functions that probably have no context handy. It would also give up the single place that decides how colours are fetched. Another option is to add the new names and keep the old ones as deprecated aliases. That leaves two spellings living side by side, which is the confusion I'm trying to remove. Since I can update every caller in one go, a straight rename is cleaner.

The rename is wide. Besides this adapter, MainActivitySearchNew uses the attribute helper for the bar background in each barStyle case. OrderDetailRefundViewHolder uses the colour helper for the delivery text colours. The table-map helpers tintVectorPaths and tableColorAndAlpha use it for fills and strokes. There are probably more callers elsewhere, and the ResourceUtil definitions themselves need renaming too. I'll let the compiler find any call site I miss rather than trust a text search. Java callers and reflection-free string lookups still need a look, though they are unlikely.

Nothing about behaviour should move. The branches in updateTableStyle stay as they are. Urgent-production tables that printed a pre-order ticket still get the pre-order colour and the pre-settlement text. Only the Ordered branch feeds preTicketStatus into createTableDrawable. Normal and LocalPaid/ToBeCleared still get strokes from the gray06 and gray05 attributes. The else branch still strokes with the fixed R.color.gray06 rather than the attribute. That mix of attribute and resource grays is an existing quirk I'm leaving alone. With the clearer names it becomes easier to spot later. setSelectedStyle keeps its blue text and divider colours.

One subtlety is the context argument. resolveThemeAttr must keep taking the activity (or `this` in the main activity) so the active theme is applied. getColorCompat keeps whatever context the old getColor used internally. If I changed either while renaming, themed cells could quietly pick up the wrong palette. So the helper bodies should move over untouched, and only the names should change.

For verification, the build must succeed with no remaining references to the old names. A test, or a screenshot comparison of the table list, should pin the resolved colour for each TableInStatus value, for urgent production with and without a pre-order ticket, and for the selected state to what they were before. It should also check that a recycled view rebinding from urgent to Normal ends with the themed text colours, not leftovers from the previous bind. For the map, tableColorAndAlpha should return the same colour and alpha pairs as before, for example the urgent case at 0.4f.